In the memory game level screen, the two mode tiles are held in fields called layoutFirst and layoutSecond. They are bound to the normal and speed views, but the names give no hint of which is which. The click handler that places the level-selection dialog next to the speed tile, and the game tests, also use these vague names, so they are hard to read. The fields should be named after the mode each one stands for.

ActivityMemoryGameLevel has two public RelativeLayout fields, layoutFirst and layoutSecond. They are assigned from R.id.layoutNormal and R.id.layoutSpeed, and given ClickActionHandler instances with action codes 2 and 3. The names only record order. When ClickActionHandler computes params.x and params.y from level.layoutSecond, a reader has to go back to the activity's findViewById calls to learn that this is the speed tile. The comment there, about "half of layoutSecond's size", is just as unclear. I'll rename the fields to normalLayout and speedLayout, which match the view IDs. I considered giving each tile its own listener type, but that is more than this needs. The behaviour stays exactly the same: the same views, the same handler codes, and the same dialog offset arithmetic.

The fields are public, so every outside reference has to change along with them. In ClickActionHandler that means the dialog position code and its comment, and in GamesTest the two performClick calls. The project may have other users, so I'll search for both old names before I finish. No new test is needed. The existing GamesTest cases still click the speed tile and check that MEMORY_GAME_CONDITION becomes "pa_", and still click the normal tile and read the statuses list. Once they compile against the new names and pass, the rename has preserved the wiring.